The app does not build, because view lookups reference `R.ViewIds.*` and the generated resource class has no such nested class. Layout ids live under `R.id`. Every `findViewById` call in the adapters and activities has to resolve against the real generated ids so the project compiles again.

In `AddEventAdpter.getView` the row is inflated from `item_add_event_layout`. It then looks up `imgAddEventChoose` and `txtAddEventImgClose` through `R.ViewIds`. Android's resource compiler puts ids declared with `@+id/` into `R.id`, so `R.ViewIds` never resolves and compilation fails. The same wrong prefix shows up in many other adapters and activities, including `QRCodesGeneratorAdapter`, `StudentFeeAdapter` and `SplashActivity`. The fix is a uniform switch to `R.id`, keeping each resource name exactly as it is.

I am not adding an alias class or a wrapper. That would only hide the mismatch. The id names have to match the layouts, and in this file that is probably `item_add_event_layout`. Otherwise `findViewById` returns null, and `setImageBitmap` or `setOnClickListener` throws. I still need to check every remaining `ViewIds` reference across the project. A clean build is the main test, and a quick run of each screen confirms the views resolve to non-null.